When the picker screen is destroyed while the camera app is open, for example when the system reclaims memory or the device rotates, the photo just taken is lost on return. The result handler finds no capture state or photo path. The photo should survive recreation.

Right now cameraPicker is created lazily on the first camera tap and is kept only as a field. Case 1 of onActivityResult reads it to find the captured file. If the activity is recreated while the camera app runs, the field comes back null, so the returned photo cannot be located. The fix is to persist the manager's state, which includes the photo path. The ImageCaptureManager probably already exposes onSaveInstanceState and onRestoreInstanceState for this purpose, and I want to confirm that. So I override onSaveInstanceState and save only when cameraPicker is non-null. In onCreate I rebuild the manager and restore it whenever savedInstanceState is non-null. Doing it there instead of in onRestoreInstanceState means the field is set before any result is delivered.

One edge case: after recreation the manager exists even if the camera was never used. That is harmless, since the lazy-creation path reuses it. I also update the field comment to describe the restore. The BaseActivity change setting currentActivity in onResume is a separate concern that ships with this. A test should launch the camera, force recreation, return a result, and confirm that case 1 gets the saved path.